When an SMS is sent to patients chosen by patient conditions rather than by explicit patient ids, and the SMS account balance is too low, the request still comes back as if it succeeded and nothing reaches the user. Sending by ids already refuses with "短信账户余额不足，请充值". The condition-based path should behave the same way: a short balance, or any other refusal during sending, must reach the caller in the response. Otherwise staff believe messages went out when they did not.

Right now, when getPatientIds is empty, the send method starts a new Thread. That thread posts the patient conditions to the data-integrate service's getPatientIdsByConditions endpoint, reads the "data" list, subtracts the blacklisted ids in listPerSenId, partitions what is left into groups of 200 and calls asyncSend. The caller's request finishes before any of this has run. So whatever asyncSend rejects, probably including the balance check that produces "短信账户余额不足，请充值", is thrown inside a detached thread. It never reaches the response, and the endpoint returns as if the send went through. The id-based branch does not use a thread, which is why it reports the error correctly.

The fix is to drop the thread wrapper and run the same steps inline, exactly as they are. Any exception then travels back through the request the same way it does for ids. I could add error capture inside the thread, but the result would still have no way back to the response, so that does not help. The ids are split into groups of 200 before asyncSend is called, not by asyncSend, so the request should only wait for the id lookup and whatever checks asyncSend runs before handing work off. That last point is worth confirming. The filtering logic and the partition size stay unchanged.

The test should create an account with zero balance and a patient that the condition lookup returns for a store. It should then post to the add endpoint with patientConditions and no ids, and assert that the returned msg is the short-balance text.